The detail fragments expose their data under a meaningless generic name, `variableName`, and tests reach the selected movie through it. The accessors should be renamed to say what they hold, so that tests and callers read clearly and stay easy to maintain.

In this search test, two cases tap the second row of the result list, wait for DetailFragment1, and then check the title through `getVariableName()`. That name says nothing about what it returns. Since `getTitle()` is called on the result, it is clearly the selected movie. Other fragments have the same generic property. For example, SearchMovieDetailFragment's property holds a search keyword. I'm giving each one a name that matches its content, and DetailFragment1's becomes `movie`. From Java, that accessor is `getMovie()`.

Once DetailFragment1's accessor is renamed, every Java caller of `getVariableName()` stops compiling. So both asserts in this test and the one in MovieListTest have to change at the same time. I should still search the project for any remaining uses. No behaviour changes, so the assertions keep checking the same values: "Film 2" here and "Movie 2" in MovieListTest. If they pass, that confirms the rename didn't alter what the fragment holds.